The order activity feed screen crashes or misbehaves in several situations. It crashes when an order has no secondary address (address2 is null). It crashes when the due date string cannot be parsed. It crashes when the flag-update call comes back with no response. Tapping the bookmark also flips the order's local flag for users who are not allowed to flag orders (role 3 users, or users without flag permission), and nothing ever reverts it. Work started by the screen can outlive its view. The screen should degrade to "N/A" and leave the flag alone instead.

The fragment builds its title from address2, city, state and zip. City, state and zip each fall back to "N/A" when null. Address2 only falls back when its length is zero, so a null address2 throws on length(). The comment above it even says address2 must be non-null. The same expression is repeated in onClick, where the flagging branch builds propertyAddress. The fix is to treat a null address2 like an empty one in both places. I will keep the existing rule that only address2 also falls back on being empty, and update the comment to match. I will not pull this into a helper. The two sites are small, and the change should stay local.

For the due date, the parse sits in a try/catch that only prints the ParseException. Afterwards displayFormat.format(date) runs anyway. Since date has to be assigned before that call compiles, it is probably initialised to null before the try. A bad date string then reaches format with null, which is where the crash comes from. I will show "N/A" when date is null. That matches the else branch that already handles a missing due date.

The onClick handler flips the flag on order.getOrderDetails() before checking anything. The comment explains the design: inside the branches, getFlag() already holds the requested state, and choosing No or cancelling the bottom dialog flips it back. The catch is that the role check (getUserRoleID() != 3) and the acl_flagOrder check sit after the flip. A user who fails either check gets no dialog, so nothing ever flips the flag back. The local model then disagrees with the server. I will move the flip inside both checks, just before the branch on getFlag(). That keeps the "flag already holds the requested state" convention for both dialogs. I could instead add an undo in an else path, but that adds a second place to keep in sync. Not mutating at all when no dialog will appear is simpler. Whether img's selected state is also toggled elsewhere for these users still needs a look.

In updateFlag, the callback receives (respone, e) and calls respone.getCode() directly. If the request fails, respone is probably null and e carries the error, so that call throws. I will guard with a null check and keep the toast for code 200 only. The toast text still says unflagged, because this class calls updateFlag only from the unflag confirmation. I am not adding error UI here.

The class holds a sub field, probably the subscription that getData sets up. Nothing releases it when the view goes away, so a late result can touch views or getActivity() after destruction. I will add an onDestroyView override that unsubscribes when sub is non-null, then calls super. I should check that getData reassigns sub on each call and that nothing else relies on it surviving the view.

Tests should cover several cases. An order with a null address2 should render "N/A" in the title and should not crash when flagged. An unparseable due date should show "N/A". A role 3 user, or a user without acl_flagOrder, tapping the bookmark should leave getFlag() unchanged. An allowed user who answers No or cancels should end with the original flag. A null response from updateFlag should show no toast and should not throw. Destroying the view mid-request should not deliver callbacks to dead views.